The saved-posts (favourites) screen misbehaves in two ways. After I cancel a favourite, the rows that remain can act on the wrong post. Tapping "deliver resume" on a remaining row that shows a closed post should send nothing at all. Instead it can probably send my resume to the post I just cancelled, which that row showed before. Also, when I have more favourites than fit on the first page, pulling the list up does not reliably bring in the rest. Both need fixing, and both need tests so they stay fixed.

The favourites screen, CollectPostActivity, lists rows in its read_list RecyclerView. Each row has a cancel button (tv_cancelcollect) and a deliver button (tv_deliver_resume), and a SmartRefreshLayout with id refresh_layout wraps the list. The open post with the later favDate comes first. When a row is cancelled and the list shrinks, the row that moves up should act on its new post. My suspicion is that the row's handlers keep a position or post object bound earlier. A deliver tap after a removal would then target whatever used to sit at that index, which here is the post just cancelled. The closed post (posState 3) should refuse delivery, so if anything ends up in "delivery", the row used stale data.

I want the handlers to read the current item when they are tapped, not when the row was bound. They should also respect the post's state, so an expired post offers no delivery. Patching only the notify call after removal could still leave stale captured values in old listeners. Checking the item at tap time covers both the stale-index case and the closed-post case. The favourites query and the adapter's paging probably need a look too. With 11 favourites, the first load should show 10, and a load-more should append the 11th instead of replacing the list or stopping early.

I am pinning this down with two tests in SettingsTest. The first saves a closed post and an open one, waits for two rows, cancels the first (open) row, and asserts that the remaining row reads 验光师. It then taps deliver and asserts that no delivery row appears for the user within the wait. The check for "nothing happens" is a negative runUntil with a short timeout.

The second test inserts 11 favourites with the same favDate and waits for the adapter count to reach 10. It calls autoLoadMore on the refresh layout, asserts that the call returns true, and waits for the count to reach 11. Equal dates mean the paging must not depend on favDate alone to tell rows apart, which is worth keeping in mind when checking the query.